The device-check adapters expose a method named `setDate` that actually receives a list of check items and a context. It has nothing to do with dates. That name misleads anyone wiring up the checklist screens. Nearby code also uses unclear names, such as a `position1` parameter and a `notifySelf` method that really performs radio selection. Rename these to describe what they do, with no change in behaviour for the checklist UI.

In `DeviceCheckAdapter`, `setDate(List<CheckItemBean>, Context)` only stores the list and context, and its doc comment says it must run before attaching because `getItemCount` reads the list. It is clearly a typo for `setData`. `DeviceCheckItemAdapter` has the same typo in its three-argument form, which also takes the `RecyclerView`. I'll rename both to `setData`. This is a public method, so every caller has to change with it: `recycleviewShow` calls the item adapter, and `DevicesFragment_3` calls `rightAdapter.setDate`. A project-wide search for `setDate` is still needed, because any missed caller breaks the build, not the behaviour.

In `recycleviewShow`, the parameter `position1` becomes `position`. There is no other `position` in that method's scope, so nothing gets shadowed. The lookup of `parent_code`, the match on the 6-character code prefix, and the check `list.size() < list_item.size() + position` all stay the same. In the item adapter, the private `notifySelf` becomes `selectRadio`, which matches what it does: it deletes sibling answers by `parent_code` and plan, saves this one as "1", then rebinds. `newsList` becomes `savedAnswers`, and the temporary holder casts in `onBindViewHolder` get inlined. The callers of `notifySelf` inside the click listener also need renaming. Since nothing functional changes, it is enough that the project compiles and that radio and checkbox selection still persist and display as before.